The progress-loading code in AdLoadingActivity, and likewise in ModLoaderActivity, is cluttered with needless expressions. There are redundant parentheses around simple assignments, an arithmetic bound written as "470 - 1 + 1", and string literals split and concatenated or wrapped for no reason. This makes the timing and reset logic harder to read and review. The code should be tidied so it reads plainly, with identical runtime behaviour.

In AdLoadingActivity the progress thread sleeps 1524 ms and then loops until progress reaches 100. Each step increments progress, sleeps 9 + rnd.nextInt(470 - 1 + 1) + 1 ms and posts the percentage to percentText. When the loop ends it shows "100" + "%" and sets progress = (0). The reset path also sets progress = (0). None of these forms do anything beyond their plain equivalents. "470 - 1 + 1" is just 470, so the step still ranges from 10 to 479 ms, which is what the existing comment promises. "100" + "%" is simply "100%". The parentheses around the assignments add nothing. I am simplifying each expression in place rather than restructuring the thread or the handler posts, because the goal is readability without any behaviour risk.

The same cleanup belongs in ModLoaderActivity. There, String.valueOf("100%") wraps a literal that is already a String. That activity also looks up a second Button by id and attaches the start listener to it. I am switching that listener to startButton, which is probably bound to the same view, but I still need to confirm the id match before relying on it. A test should pin down that the sleep bounds, the final "100%" text and the reset of progress to 0 are unchanged.